On a travel claim, the submission can go out wrong if the user adds an expense line and then deletes it, leaving no lines at all. The claim should then be saved with an empty line list and a total of zero. It should not carry the deleted line or its amount. Today the case where every line is removed is not covered, so a stale line or total could reach the server unnoticed. The existing check for a claim with several lines, one of them deleted, should keep passing unchanged.

The travel claim test has one scenario, aClaimWithItsExpenseLinesIsSubmittedWithTheTotal, and it does everything inline. It stubs the dictionary and bank card lookups and opens the claim from the home menu. It fills the cause, the dates, "3" in fatc_et4 and the bill choice confirmed through dbm_confirm. Then it adds two lines, deletes the second, and checks that the list shows "北京-上海（共1天）" and that the total contains "150.5". After that it picks the approval process through fatc_dw_progress and taps head_other. It reads the first IMOA_OUT_FOL_SaveTripInfo request and asserts the dates, the total, the bank info id, the "知道了" dialog and that the activity is finishing.

What nothing exercises is deleting down to zero lines. The total is recalculated after a removal, but I suspect that path behaves differently when the list is empty. If it only updates while lines remain, or skips the empty case some other way, the last amount stays in fatc_tot_amount and the deleted line may stay in whatever gets serialized as trip_detailList. I still need to look at the activity's removal and total code to confirm where this happens. The test I add should pin the outcome either way.

Writing a second test that copies all the opening and submission steps would leave two long copies to keep in sync. So I'll split the existing body into two private helpers. openClaim returns the TravelClaimsActivity with the cause, dates, days, bills and pay type filled. submit takes the claim, runs the approval pick and the 提交 tap, and returns the posted map. Only the line handling and the assertions stay in each test. The first test's assertions stay exactly as they are, including the dialog and isFinishing checks, which remain in that test only. The new test doesn't need them to make its point.

The new test adds a single line "北京"-"上海" with "100", taps fited_im_trash on child 0 and runs the host briefly. I'll assert on lines.getAdapter().getCount() being 0 rather than on getChildCount. With nothing laid out, the child count is trivially zero even if the backing data still holds the line, so it proves nothing. After submitting, trip_detailList must be exactly "[]", which shows the removed line isn't serialized.

For total_amount I won't compare strings. The app could reasonably send "0", "0.0" or "0.00", and I don't want the test tied to a format the bug isn't about. Parsing it as a double and comparing to zero with no tolerance catches a stale 100 while accepting any zero spelling. If the field is missing entirely, the parse throws and the test fails. I think that's right, since a claim with no lines should still say its total is zero.

Timing matters too. addLine already runs the host past the double-tap guard shared with the next save, so the delete and the later 提交 tap shouldn't be swallowed. The 300 ms run after the trash tap matches what the existing test uses for the same step. If the activity code needs a fix, it goes wherever lines are removed and the total is recomputed. The empty list must reset both the shown total and the list that gets submitted. Then both tests should pass against the same helpers.